Under Robolectric, the app gets no phone location. The device location screen can't fill the radio's latitude and longitude from the phone, so tests type it in by hand and the start run has no location at all. Tests and the start run need a way to place the phone at given coordinates, so the real location path gets exercised.

The helper class that tests use already sets up the phone's Wi-Fi through Robolectric shadows, for example the connection info on the WifiManager. Nothing there gives the phone a location. The app asks Play services' fused client, and that is now answered by a shadow that returns the newest last known location from Android's LocationManager. So all the helper needs is to put a Location into Robolectric's LocationManager. I'll take the app's LOCATION_SERVICE from the AppHost and call setLastKnownLocation for GPS_PROVIDER, with the latitude and longitude set. The time is set to the current time, because the shadow picks the newest location across providers.

The device configuration test then places the phone at 45.5, -122.25. It waits for the latitude/longitude field to read "45.5000000, -122.2500000" instead of typing it in. StartRun also places the phone before it launches. If no location is placed, the shadow reports the location as unavailable.